On the movie detail page, a real finger tap on "All comments" at the bottom of the page should open the comments screen. Nothing checks this today. A tap that lands on an overlapping view would silently fail, so a test should reproduce the tap the way a user makes it.

The detail tests in MovieDetailTest currently check only what the page displays: the share count, the genre, a comment's text. The only helper for views, Screens.click, calls performClick directly on the view. That goes around touch dispatch, so it would pass even when something drawn over load_all_comments takes the finger. I need a helper that sends a DOWN and an UP to the root view at the centre of the target's on-screen position, so that whatever is on top at that point receives the touch. I compute the coordinates relative to the window and idle the main looper afterwards, as click already does.

The link sits at the end of the page, and in a real session the user scrolls the NestedScrollView with id nave down to it. So the test signs in, opens movie 1, settles, scrolls nave by its child's height and renders a frame. Then it touches load_all_comments. The test pins down that the next started intent targets MovieCommentsActivity. If the tap lands on another view, no such intent is started and the test fails.